The object holding the signed-in user's settings goes by misleading names. It is `session` in IdentifyResultListFragment and `dataSource` in DroppedPinViewModel, even though both hold `userSettings`. Readers mistake it for a session or a data layer. Give it one clear name everywhere it is held, with no change in behavior.

IdentifyResultListFragment initializes a property called `session` from `requireNotNull(SessionManager.user).userSettings`. The fragment only reads `unitSystemValueFlow` from it, to feed `unitSystemLiveData` when building the popup. DroppedPinViewModel stores the same `currentUser.getUserSettings()` value in a public field named `dataSource`. DroppedPinDetailsFragment passes that field to `UnitFormatter.createCoordinateFormat`. Neither name says what the object is. `session` suggests SessionManager's own state, and `dataSource` suggests a repository. I'll rename both to `userSettings`, which matches the accessor they come from.

This is a pure rename, so initialization stays the same. The fragment still throws IllegalArgumentException when constructed with no signed-in user, and the view model keeps its explicit null check. Because `dataSource` is a public field, every reader has to be updated. DroppedPinDetailsFragment is one; I still need to search for any others. No new test is needed. Existing coverage of the unit-system popup and of the coordinate formatting should pass unchanged.